On the person detail screen, a like state other than "0" or "1" (for example null or some other value) shows as liked, yet tapping the like button treats it as not liked and "likes" it again. The toggle should agree with what the screen shows, so one tap unlikes a person who appears liked.

Right now like() flips the state by checking whether mPersonDetail.getIsLike() equals "1". But, going by the existing comment, showPersonDetail draws the liked icon for any value but "0". So for a null or unexpected value the screen shows liked, while like() takes the not-liked branch and sends a like. Because of that the first tap does not change what the user sees. The simplest fix is for like() to use the same rule as the display: any value but "0" counts as liked. Testing with !"0".equals(...) also handles null without throwing.

I am not moving the rule into a shared helper here. I only rewrite the comment so it says the two now agree. The optimistic flip with no rollback on failure stays as it is. A test should pin down that isLike set to null or to "2" leads like() to set "0" and show the dinz icon. It should also check that "1" still toggles to "0" and that "0" toggles to liked.